When saving a decorated sticker image fails because the image can't be written, the app still adds a gallery entry and shows the success toast. A failed save should add no gallery row and show no success message, so users aren't misled into thinking the save worked.

In StickerActivity's save path, the cropped bitmap goes to an output stream opened from tempSaveUri. The return value of croppedImage.compress is ignored, and an IOException from opening the stream is only logged. Either way execution carries on to insert the gallery row and show the success toast. So a failed write still looks like a success. The fix is to leave the method early in both cases: when compress returns false, and in the IOException catch. The finally block, which closes outputStream, still runs on those exits. It probably needs a look, since outputStream can be null if opening threw. I also need to check what the later steps do on an early exit, such as scanning the file or recycling bitmaps.

For the test, I extend the existing save test in StickerActivityTest. I rename the Constant.FACEDECORATION folder aside and put a plain file in its place, so the image can't be written. Then I click buttonSave and restore the folder. The test pins down that the insert-statement count stays at 1 and that the shown-toast count stays at 1, both unchanged from the earlier successful save.